Several GUI test classes in the Builder test suite each carry their own copies of the same plumbing. That plumbing covers launching a child JVM with a time limit and collecting its output and exit status, running actions on the EDT, waiting for tools and dialogs, checking that a server is loaded, and selecting tree nodes. The copies have begun to drift: one test checks only the first server, another checks any server. I want one shared place for this support so that every test behaves the same way and new tests stay short.

BuilderStartTest has its own static run(ProcessBuilder, File). It forces the error stream into the output, sends everything to a log file in the given directory, and waits up to 120 seconds. If the child is still running, it destroys it forcibly and waits for it to end. It then returns the log text with "status=" and the exit value appended. Both tests build their ProcessBuilder by hand from java.home, java.class.path, the main class name and its arguments. Both tests also set the working directory, and the start test passes a -Dzenvizo.home property. The same pattern, with small differences, probably exists in the other job tests too. MapperJobsTest keeps its own loaded and action helpers, and JeediJobsTest inlines an EDT tree selection. These duplicates drift apart, as in JeediJobsTest checking only server 0 while MapperJobsTest checks any server.

I am moving the launcher into a shared TestSupport class in zenvizo.adt. Its run takes the directory, the log name, the timeout in seconds, the JVM options, the main class and the program arguments. This signature covers both callers here: the start test passes -Dzenvizo.home, and the bad-argument test passes no options and ADT.class with "-q". The output format stays "…status=N", so the existing checks for endsWith("status=0") and contains("status=254") still hold. The working directory should still be the given dir, because the start test relied on pb.directory(home).

One edge case is the timeout path. After destroyForcibly, exitValue must still be read only once the process has ended, so the shared helper has to keep the wait. The other test classes need to switch to the shared helpers, including loaded(adt, "S1"), select, waitTool(Class) and waitDialog. Their unused imports go, and so does TimeUnit here. The existing tests pin down the behaviour: a normal start exits with 0 and shows the title and menus, and a bad argument yields 254.